Forwarding messages into group threads is broken. The chat library now expects message recipients as typed XMPP addresses, not plain strings, so the three places in the group-forward screen that build outgoing group-chat messages from a string JID no longer compile. Forwarding to groups must keep working and reach the same recipients as before, matching the other send paths being updated alongside it.

The group-forward code builds each outgoing group-chat `Message` by passing `chatjid` or `jid` straight into the constructor, together with `Message.Type.groupchat`. The constructor now wants a `Jid`, so I convert the string at each of the three call sites with `JidCreate.from`. I use the fully qualified name so the change stays at those lines and needs no new import. Everything else stays a plain string, such as `chatMessages.setReciever(chatjid)` and the `Log.e("JID", …)` calls, so storage and logging are unaffected. Some other send paths, like the call screens, use `fromOrThrowUnchecked` instead. The forward activities use `from`, which throws a checked stringprep exception, so a malformed JID goes through the checked path instead of an unchecked runtime error.

Because the exception is checked, I still need to look at whether each enclosing block already catches a broad enough exception or has to declare or handle it. Otherwise the code will not compile, or errors could be reported differently. A null JID will probably fail inside `JidCreate` rather than later, and I should check how that reaches the user. A test should confirm that a forwarded group message is addressed to a JID whose string form equals the original `chatjid`, that its type is still groupchat, and that a malformed JID does not crash the forward screen.